When group info is served from the local member cache, members who are first-level or second-level managers disappear. Only super managers, ordinary members and the owner are sorted out, so anyone with the ONE_MANAGE or TWO_MANAGE role ends up in no list. Screens built from cached data then differ from the server result. The cached path should put these managers into their proper role lists too.

In the cache branch, where the stored member count is at least `groupInfoBean.members`, the code walks `groupMemberList`, turns each `DBGroupMember` into a `UserInfoBean`, and sorts it by `getGroupRole()`. It checks SUPER_MANAGE, MEMBER and OWNER. It then fills `super_manage` and `meber_list` and returns the bean. A user whose role is `GroupRole.ONE_MANAGE` or `GroupRole.TWO_MANAGE` matches none of those checks and is silently dropped. The returned bean also never sets the `one_manage` and `two_manage` lists, so they probably keep whatever value the bean already had.

I keep the existing if/else chain and add two branches, each filling its own list. I then assign those lists to `one_manage` and `two_manage` next to the super_manage assignment. That matches how the network result is probably shaped. It is also simpler than bucketing members into a map by role, since each list feeds a named field. Roles that match no check are still skipped, and I leave that alone. A test should seed cached members with every role and check that each one lands in exactly the matching list, that both manager lists are set even when empty, and that the super manager and member lists do not change.